Several activities still build their view-model producer lambdas on small in-house functional interfaces from the `functions` package (`Producer`, `Task`, `BiCallback`). The Kotlin runtime already provides standard function types for this, and the lifecycle and coroutine code these lambdas are handed to probably expects those types. We want each screen's factory, store and extras producers, and the NetSpeed screen's delayed gauge-reset coroutine, to use the standard Kotlin function types. That leaves one consistent convention across the activities and makes it possible to retire the duplicate interfaces.

In NetSpeedActivity the constructor defines three local classes, FactoryProducer, StoreProducer and ExtrasProducer. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements `functions.Producer`. StoreProducer returns the activity's view model store. Later, DelayedReset extends SuspendLambda and implements `functions.BiCallback`; per its comment it waits two seconds and then animates the gauge back to zero. The other activities do the same thing with either `Producer` or `Task`. So two names cover the same no-argument shape, and neither is the type the Kotlin stdlib uses for a zero-arity lambda.

The fix is to implement kotlin.jvm.functions.Function0 on the three producers. DelayedReset gets Function2<Object, Object, Object>, which matches a suspend lambda taking the scope and the continuation. The code already extends Lambda(0) and SuspendLambda, and those base classes are meant to pair with the FunctionN interfaces, so the standard types fit better than another wrapper or adapter would. In this file I drop the `functions.BiCallback` and `functions.Producer` imports and add Function0 and Function2. The invoke bodies stay as they are, and so do the arity passed to super(0) and the DelayedReset state machine.

The same swap applies to AppsManagerActivity, DownloadFilesActivity, FirstInActivity, LargeAppsActivity and VideosActivity, plus any remaining screens. Until I confirm that nothing else references the `functions` interfaces, I should not delete them. I also need to check that each invoke signature still overrides Function0.invoke returning Object and is not just a same-named method. A test should build each activity's lazy view model and confirm the factory, store and extras are resolved through the producers. It should also confirm that the NetSpeed gauge still returns to zero after the delay.